The trade goods list view model in the product module no longer builds against the updated shared libraries. The account service locator has moved to a new package, and the product service, pull-to-load base class, paging helpers, request-callback helpers, smart-menu model and tracking helper have all been renamed or reshaped. The view model should build and behave exactly as it does today on the current APIs. That covers item layouts, two-column grid spans, pagination, smart-menu and brand filters, error handling and the search-result tracking event. This change is part of the wider migration of the goods list screen.

Right now the view model gets the product service through the old service locator with `AccountServiceProvider.productService()`. It asks that service for `goodsItemLayout`, `isGoodsItemType` and `parseGoodsItem`. It advances paging with `updatePaging` and overrides `initPage` and `getLayoutMap()`. It reads smart-menu fields with a `2` suffix (`catId2`, `brandId2`, `name2`, `pCatId2`, `tagId2`, `valueId2`). It fires requests through `subscribeBR`, `zip2BR` and `run2BR` with named `onError`/`onSuccess` arguments, reports failures through `onLoadError`, and tracks search results with `TrackerHelper.sendTrack`. The shared libraries have moved on from all of these, so none of the calls resolve any more.

The cause is an API migration, not a logic bug. My goal is a one-for-one translation onto the new surface, with the branching left as it is. I import the locator from `com.dorvivo.common.service` and call `getProductService()`. I map the goods-item type to itself with `productItemType()`, exactly as the old code mapped `goodsItemLayout()` to itself. Span sizing uses `isProductItemType`, and item conversion uses `convertGoodsInfo`, whose result I still read through the "data" key. The base class probably now declares the layout map as an abstract property. A private `layoutMap` plus a getter override would clash with it, so the map itself becomes the `override val`. The page entry point becomes `pull`, paging uses `nextPaging`, and failures go through `error`.

I could keep `subscribeBR` and `zip2BR` through local shims, but that would add a layer the library has deliberately dropped. Instead I call `run2BR` directly on the goods-list and brand-goods observables, and I use `run2Zip` for the brand info plus goods pair. The callbacks become positional because the new signatures probably no longer use the old parameter names. That makes order important: error handler first, success handler second. This is the order the existing `subscribeBR` calls already use, and I must keep it at every site, including the two smart-menu requests and the search-filter request. Swapping them silently would route results into the wrong lambda. Because the four-argument `error(false, code, msg, data)` is a member call, it should not be mistaken for the stdlib `error(String)`, but I'll check that it resolves to the base-class method.

There are edge cases to watch in the renamed smart-menu fields. The "0" sentinel for category and brand ids must still be treated as absent. `name` must still default to an empty string, and `pCatId`, `tagId` and `valueId` are only added to params when non-empty. The tracking event keeps its route "searchResult" and its "url_id" and "count" params, expressed through `setRoute`, `setTrack` and `putParam` on the new builder. When `pageParam` is null, the next paging stays null.

The same migration touches other files. These include the activity's item-decoration closure, which moves to vertical and horizontal spacing overrides and `isProductItemType`, and the brand-products item closure, which moves to `convertGoodsInfo`, `nextPaging` and nullable `ZipData` types. They also include the smart-menu adapter, which reads `image`, `position` and `name`. These have to land together or the module stays broken. Whatever else still references the old locator package still needs a look.

A test should pin down several things. Product item types get span 1 and everything else gets span 2. Built params pick up `catId` and `brandId` only when they are non-empty and not "0". Smart-menu tag and value ids end up in `tag_id` and `value_id`. A failed search or brand request calls `error` and sets `searchFilterLD` to true. The search-result track event carries the expected `url_id` and `count`.